Every screen builds its own Volley request queue when it opens, so each visit spins up fresh worker threads and cache handling that are never shut down. Screens should share one app-wide queue so that network resources stop piling up as users move around.

Right now onCreate in this statistics activity, and initData in many other activities, calls Volley.newRequestQueue(mContext) and stores the result in mQueue. Each call starts a new queue with its own dispatcher threads and cache. Nothing I can see stops these queues, so they probably outlive their screens and accumulate. Stopping each queue in onDestroy would also work, but requests would still never share a cache, and every screen would need matching teardown code. A single shared queue is simpler.

So I drop the per-screen creation, along with the Volley import that then goes unused. mQueue is still used later, so it still has to hold a valid queue. I need to make sure the base activity classes, or something they call, hand out the shared instance before any subclass reaches its init code. The fragments here request data early, so that ordering matters. A test should confirm that two screens get the same queue object and that requests from this activity still complete.